When a table print is aborted early, because the headers cannot fit at any zoom or the remaining space on a page is too small, the print job is left open and the graphics context is not released. An aborted print should end cleanly and free its resources.

In the setup path, after resetting the table zoom to 100, I compute calcZoomFactor(); a result of -1 means the headers cannot fit, and the method just returns false. Every other exit presumably closes the print job, but this one skips endPrint(), so the job is left dangling. The fix is to call endPrint() before returning false there. I am not rewriting calcZoomFactor to avoid -1. The sentinel is documented, and the caller still needs the false result.

In printPages, when spreadTableHeight drops below 20 I log via logInsuffMsg and break out of the inner loop, but the Graphics g for the current page is never disposed. I'll dispose it right there. If newPageBounds is null there is no further page to continue to, so I return instead of breaking. Otherwise the outer loop would probably keep drawing with a disposed context. I still need to check that nothing after the break uses g before it is reassigned. A test should cover the -1 zoom case and confirm endPrint runs. It should also confirm the short-height case disposes g and returns when newPageBounds is null.